In the text info composables, TextInfoButtonContent and TextInfoContent, the leading and trailing icons are sized with a local value called margin16. The name suggests spacing, but the value is really the icon dimension. BonusViewTaskBlock has the same problem with gap20 used for an icon size. This makes the layout code harder to read and invites someone to reuse or change the wrong value. The locals should be named for what they size. Rendering and dimensions must stay exactly as they are now.

Today TextInfoButtonContent and TextInfoContent each declare margin8, margin12 and margin16 from ComposeConstants. margin8 is the padding between an icon and the text. margin16 is passed only to Modifier.size on the two icons in each composable. One is the leading icon with end padding. The other is the trailing close icon, which also carries the clickable with a null indication. So margin16 is not a margin at all, and a reader adjusting spacing could easily touch it by mistake.

I'll rename margin16 to iconSize in both composables. It keeps the same value, ComposeConstants.Value16.value.dp, and I'll update the four size calls that use it. I could add a shared file-level constant for the icon size. I'm choosing not to, because each function already declares its dimensions locally and a rename keeps the change small. margin8 and margin12 are left alone, since they stay as they are now. In BonusViewTaskBlock I'll do the same with gap20, renaming it to iconSize with Value20. There it feeds only the Icon's size modifier, and the other gap values stay untouched.

Before finishing I'll check that nothing else in these functions still refers to margin16 or gap20, or the build will break. Behavior doesn't change, so there's nothing new to test. Existing screenshot or UI tests, if there are any, should still produce 16dp icons in the text info views and 20dp in the bonus task block.